The skip-button handler and its neighbouring fragments still use an unclear optional/stream helper library. Its field reads like `.a`, calls like `.f(...)`, and casts to types such as `l.a.k0.p2` make the code hard to read and tie it to a dependency we want gone. Move these spots to standard Java optionals and streams. Skip behaviour must not change: follow the link, hand local links to the host, then open the first featured item.

Today SkipClickListener reads the cue host through `getCueHost().a` and treats null as "no host." It builds the featured content by chaining `.f(...)` through OfferingMapper, ProductOffering::getFeatured and `a::D1`. It then falls back to `a.Z()`, casts the result to `l.a.k0.p2`, and takes `.c().a` as the first element. Going by usage, `.a` is "value or null," `.f` is map, `D1` turns a collection into a stream, `Z` is an empty stream and `c` is findFirst. The natural replacement is therefore `orElse(null)`, `map`, `Collection::stream`, `Stream.empty()` and `findFirst().orElse(null)`. I map each call one to one rather than restructuring with ifPresent. That keeps the null checks and the ordering intact, including the rule that featured content opens even after a link is followed.

This only compiles if getCueHost and getOfferingCue return java.util.Optional. Those signatures and ProductOfferingFragment, which also reads getCueHost and getOfferingCue, have to move together. I still need to check every other caller. A test should pin down three cases: an empty featured list opens nothing, a missing offering cue opens nothing, and a local link with no host skips dismiss.